The wallpaper detail bottom bar downloads the image on a bare worker thread and then posts the result back through a main-looper Handler that it keeps as a field. The screen-locker detail bar does the same thing with its own Handler. Each bar carries its own thread-and-handoff plumbing, and none of it goes through the project's shared async-task helper. I want the wallpaper download to run through that common background mechanism. Its visible behaviour must not change: the failure toast, the finish-listener callback, the optional follow-up action, and clearing the downloading flag.

Right now the download method checks the mDownloading guard and sets it. It then starts a new Thread that calls NetUtil.downloadFileToPath with the context, mImageURL and the target path. After that it posts a Runnable to mHandler, a Handler bound to the main Looper. That Runnable clears mDownloading. If the result is null it shows the download_failed toast and stops. Otherwise it calls mFinishListener.onDownloadFinish(mItem, saved) and then runs the optional `then` callback. The code works, but it hand-rolls the background/UI split, and the Handler field exists only for this one post.

The project already has com.ixdetro.task.AsyncTaskNew, and the screen-locker bar is moving to it at the same time. So I'll express this the same way. doInBackground returns the saved path from downloadFileToPath. onPostExecute takes that string and runs exactly the same body the posted Runnable ran, in the same order. After that the Handler field and the Handler and Looper imports become dead and can go. I'm keeping the generic shape <Void, Void, String> because there are no params and no progress to report. I'm assuming onPostExecute is delivered on the main thread, as the name suggests. I should confirm that in AsyncTaskNew, because the toast and the listener depend on it.

Edge cases stay as they are. A null return still shows the toast and skips the listener and `then`, and mDownloading is cleared before that early return, so a failed download doesn't leave the bar stuck. getContext() is still called from the background thread, the same as today. A check should cover three things. A successful download invokes the listener and then `then`. A failed one shows the toast and resets mDownloading. A second tap while a download is in flight is ignored.